The compose screen's code is hard to read. Its variables have generic, meaningless names, and layout calls pass bare numbers such as -1 and 0 where Android has named values. Comments exist only to explain what those numbers mean. The rest of the app's activities and click listeners have the same problem.

I want this screen, and its sibling screens and listeners, to use descriptive names and Android's named layout values, so the code can be read without decoding it. Behaviour must not change at all: the same layout, the same slider, the same thumbnails and the same clicks.

The compose screen builds its whole UI in `onCreate`, with generic names throughout:

- the `Bundle` is `paramBundle`;
- the frame holding the canvas is `localFrameLayout`;
- the bottom panel is `localAbsoluteLayout`;
- the wrapper around the scroller is `localLinearLayout`;
- the save button is `localImageButton`;
- the selected frame array is `localObject3`;
- each thumbnail button is `localImageButton2`, in a loop indexed by `j`.

`applyOverlay` is the same. It takes `paramView` and builds `localBitmap` and `localSeekBar`. None of these say what the object is for. The name `localObject3` is especially misleading for an `int[]` of drawable resource ids.

The other problem is raw numbers. Layout params are built with -1 for width and height, and `setOrientation(0)` needs a comment to explain that 0 means horizontal. A reader has to know that -1 is `MATCH_PARENT` and 0 is `LinearLayout.HORIZONTAL`. Replacing them with the framework constants makes the intent obvious and lets the explanatory comment shrink to what still matters: the thumbnails sit in a row inside the scroll view.

I'm keeping this strictly to renaming and constant substitution, with no restructuring. The plan is:

- name each local after its role: `thumbnail`, `overlay`, `alphaBar`, `photoFrame`, `panel`, `scrollHolder`, `scrollView`, `saveButton`, `frames`, `frameButton`;
- rename the bundle to `savedInstanceState`, matching Android convention;
- use `i` as the loop index.

It is tempting to also pull the sex/position branching into a lookup table or a helper, or to replace the design-grid numbers with named dimensions. I'm leaving those alone. The numbers 72, 480, 50, 640, 160, 100 and 150 already have comments tying them to the design grid, and moving logic would make this harder to review as a pure rename.

The constant substitutions must produce identical values:

- `MATCH_PARENT` is -1 on `LinearLayout.LayoutParams` and `AbsoluteLayout.LayoutParams` alike.
- `HORIZONTAL` is 0.
- The two-int `addView(view, width, height)` overload stays the same call, now with named arguments.

The behaviour that carries over unchanged is:

- the `seekBarAdded` guard, so repeated taps still add only one slider;
- the ARGB_8888 mutable copy of the thumbnail's bitmap;
- max 255, with progress taken from `canvasView.alpha`;
- the `AlphaSeekListener`, `DoneClickListener` and `ComposeClickListener` wiring;
- the final `attachAdTo(rootLayout)`.

One edge case is worth flagging but sits outside a rename. If `ImageHelper.position` matches none of the three position types, `frames` stays null and the loop would fail on `frames.length`. The same holds for the woman branch. That path needs a separate look; I'm not altering control flow here.

The same cleanup applies across the related classes so the codebase reads consistently:

- `doneComposeView` and `LingerieCameraActivity` get a `layout` variable, and `doneComposeView` gets descriptive button names.
- The click listeners' constructor parameters become `activity` and their `onClick` parameter becomes `v`.
- `PositionSelectHomeListener`'s magic flag 603979776 becomes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That is the combination its comment already describes, and it is worth confirming the OR equals the old literal.

Any other listeners or screens with `param…`/`local…` names should get the same treatment.

A test should pin down that nothing observable moved:

- after `onCreate`, the root contains the photo frame with full width and a scaled 640 height, plus the panel at scaled y 640 with a scaled 160 height;
- the thumbnail strip is horizontal and has one button per entry in the selected frame array;
- calling `applyOverlay` twice adds exactly one `SeekBar`, with max 255;
- the home listener's intent carries the same flags value as before.